Our generated GraphQL model files import standard types under several aliases. kotlin.Suppress is imported as AnnotationMarker, PropertyMarker, e_2 or FieldAnnotation, and the Apollo Query, Adapter, CompiledField and similar types get names like o0_2 or g_2. The same file sometimes uses two different aliases for one type. This makes the models hard to read, review and search: nobody can tell at a glance that an annotation is just Suppress. Every annotation and supertype should use the real, standard name, with behaviour unchanged.

In the RequestFlowStep fragment file, kotlin.Suppress is imported three times, as AnnotationMarker, PropertyMarker and e_2. Each alias shows up on properties throughout the nested data classes. PropertyMarker is on OnRequestFlowDeadEndEducationStep and OnRequestFlowAvailableIbProsStep. AnnotationMarker is on OnRequestFlowMembershipUpsellStep and CommitmentPolicySection. e_2 is on the payment and guarantee sections and on the additional-pros select fields. Each use is either plain or carries the @property: target. The annotation is the same everywhere, but a reader sees three names and has to trace the imports to learn that they mean one thing.

The aliases are the whole problem. They carry no meaning, they are not consistent, and they hide what the code does. A search for Suppress misses every annotation written with them, and a reviewer might take AnnotationMarker for a project-specific annotation with its own processing. The fix is to drop the alias imports and write Suppress directly. Suppress lives in the kotlin package, so it is available without an import and nothing needs to replace the removed lines. The remaining imports, RequestFlowIllustration, RequestFlowIcon and BackgroundColor, stay as they are.

I could keep one alias and fold the other two into it. That would still hide the real type for no gain. Plain names are the only form that makes the code say what it does. I will also keep the use-site targets exactly as they are. Where a property has @property:, it stays @property:Suppress, and the plain @ forms stay plain. The KDoc on OnRequestFlowAvailableIbProsStep says the annotation applies to the Kotlin property rather than the parameter or backing field, so moving the target would change what the code does. Suppress takes a vararg of names, and none of these uses passes arguments. Writing @Suppress with no arguments therefore means exactly what the alias meant.

The same cleanup applies to the sibling generated files. SpendingStrategyBudgetQuery and SpendingStrategyQuery alias Suppress as AnnotationMarker, e_2 and FieldAnnotation. They also alias com.apollographql.apollo3.api.Query as o0_2 and GraphQLOperation. ProProfilePageQuery goes further and aliases JsonWriter, Adapter, obj, CompiledField and CustomScalarAdapters to single letters or short codes. For the Apollo Query, each of these files also imports the schema's own com.cyneria.api.type.Query, so a bare Query would be ambiguous. There I will write the fully qualified com.apollographql.apollo3.api.Query in the supertype and in the Data supertype. The other Apollo types can go back to their plain imports, so for example adapter() returns Adapter<Data> and calls obj(). Other generated files probably carry the same aliases and still need a sweep.

One edge case is a leftover alias import that nothing uses anymore. That only causes a warning, but I will remove them all. Another is a file that uses an alias without importing it, which would no longer compile. I will search the whole module for each alias name to make sure nothing refers to them after the cleanup.

There is no behaviour to test beyond the code compiling. The generated models, their adapters, and the serialization through serializeVariables must build and run as before. The useful check is a full module compile plus the existing serialization and parsing tests for these operations. A grep for `import kotlin.Suppress as` and `api.Query as` should then come back empty, and a lint rule or simple CI check could keep these aliases from returning.